The pair signup sheet's live validation does not compile: the name and email fields take their error through a setter call, not property assignment. Per-field errors need to show again as the user types: blank names stay clean, invalid names get the guest-name message, and a bad email gets "Check the email". The sheet also needs a small round picked-row mark that looks like the one the radio rows draw, in violet when on.

In openPairSignupSheet, the revalidate lambda assigns first.error, last.error and email.error as if they were properties. The fields hand `text` straight to isBlank and to guestNamePartError, which takes a String. So they are probably the app's own field type, not a bare EditText, and that type offers a setError method without a matching getter. Without the getter, Kotlin creates no synthetic `error` property, and the assignments do not resolve. The fix is to call setError with the same expressions. I keep the logic as it is: blank first or last names clear the error, a non-blank name gets whatever guestNamePartError returns, and email shows "Check the email" whenever emailOk fails. I could add an `error` property to the field type instead, but that touches shared code for one call site. I will still check how the field type declares setError and whether other sheets assign `error` the same way.

In the same file I need a round mark for a picked row that matches the radio rows. I make a private radioDot that returns an 18dp View with an oval GradientDrawable background. It has a 2dp stroke, DS.VIOLET when on and T.TEXT3 when off, and when on it is filled with violet at half alpha. This needs the GradientDrawable import. A test should pin down that typing a valid name clears its error, that a blank name shows none, and that a bad email shows "Check the email".